The download-state entity parser should handle the stored key the same way as the other entity parsers. It should read the presence bit and stored key straight from the builder's message. When the key is missing, the builder should hold its own copy before the lookup key is written in, so the parsed message is probably left untouched.

Today the parser gets a builder from toBuilder on the parsed message and checks bit 1 of b through builder.getB() and builder.getC(). A stored key that differs from the lookup key throws IllegalArgumentException with the expected and got values. A missing key logs a warning and calls builder.setC(key). The sibling parser for fantasy account state reads b and c directly from builder.instance, and the command entity and save-to-playlist parsers call copyOnWrite before writing. I want this file to follow that pattern so all the parsers read and write the same way.

I'll cast builder.instance to UnpluggedVideoDownloadState for both reads. In the missing-key branch I'll call builder.copyOnWrite() and take the instance into a local before builder.setC(key). That local is unused for now, and I should confirm it doesn't trigger warnings. A null key should still throw NullPointerException before any field is set. Tests should cover three cases: a mismatched key throws with the exact message, a matching key passes unchanged, and a missing key is filled from the lookup key with the warning logged.